The break-session code still refers to the old placed-block item type, the old static config holder, and a block strength field named baseHeight. Other parts of the plugin have moved on. The placement filter and the NMS block handler now work with the placed custom block type and its placedModel. The item registry reads its flags from the new settings holder. Break sessions need to follow the same model so that wrong-tool checks and break-time calculation keep working, and behave exactly as they do now.

Right now BreakSession keeps its target as a CustomBlockItem and passes that type through its constructor. It decides the wrong-tool result from Config.cancelWrongToolBreak and Config.cancelWrongToolActionbar. If both are off, the result is WRONG_BUT_DO_NOTHING. If the tool is wrong and the action bar flag is on, the cannot-break-with-this-tool message is sent and the result becomes MSG. If the break flag is on, the wrapped event is cancelled when it is present, and the result becomes CANCEL. calculateBreakTime starts from customBlock.baseHeight. Other code now passes PlacedCustomBlock instances around and reads flags from ItemsAdderSettings, so this class is out of step with them.

I'm keeping the logic unchanged and only pointing it at the new names. The field and constructor parameter become PlacedCustomBlock. Both flag checks, here and in notifyWrongTool, read ItemsAdderSettings. The break-time base value comes from the hardness field. I considered adding a small adapter that wraps the new type behind the old one. I'm not doing it, because PlayerFilter already casts straight to PlacedCustomBlock and a second path would split the model. The condition order stays the same. CREATIVE_ALLOW can still be overwritten by the later checks, and I'm deliberately not touching that here. The comment in calculateBreakTime still talks about baseHeight. It probably deserves a wording update so it reads as hardness.

Whoever builds a BreakSession, probably the mining manager and block-break listeners, still has to be checked so it passes a PlacedCustomBlock. I also need to confirm that hardness holds the same units baseHeight did, or break times will shift. A test should pin two things. One is the worked example in the comment: hardness 2, the right tool, attack-speed damage of 1 and Efficiency 2 should give 0.25 s. Another is each combination of the two settings flags, with the wrong tool, producing the same BreakResult and the same event cancellation as before.